The two static lookup methods in YandexHandlerFinder are named just `a` and `b`. Nothing shows what they return, and the YandexBus call sites are hard to follow. Give them descriptive names that match the HandlerFinder interface methods they back, with no change in behavior.

Right now YandexHandlerFinder has two static methods with opaque names. `a(Object listener)` scans the listener's class for methods annotated with Produce and returns a map from each return type to an EventProducer. `b(Object listener)` scans for Subscribe methods and returns a map from each first parameter type to a set of EventHandler. YandexBus wraps them in an anonymous HandlerFinder. Its `findAllProducers` delegates to `a` and its `findAllSubscribers` delegates to `b`, so the real meaning only shows up at the call site.

I'll rename them to `findAllProducers` and `findAllSubscribers` so they mirror the interface methods they back. I'm keeping them as static helpers rather than turning the class into a HandlerFinder itself, so the scope of the change stays small. The anonymous overrides in YandexBus have to call the new names. Inside the anonymous class an unqualified call would resolve to the override itself, so the calls stay qualified with YandexHandlerFinder. The class is package-private, so any other callers should be in the same package, but I should still search for them. A test can check that registering a listener on YandexBus still finds its producers and subscribers the same way as before.